Computing a person's age from a birth date fails instead of returning a whole number of years, so any screen showing an age breaks. It should return completed years up to today, in the device's local time zone, counting a birthday only once it has been reached.

Date.calculateAge converts both the receiver and the current Date to Instant and asks ChronoUnit.YEARS for the span between them. Instant supports only time-based units up to days, so asking for years between two Instants throws UnsupportedTemporalTypeException instead of giving a count. That is the bug. The fix needs a calendar-aware type. Converting the birth Instant through ZoneId.systemDefault() to a LocalDate and comparing it with LocalDate.now() uses the same default zone on both ends. That seems right for a birthday, which is a calendar date rather than an instant, and it keeps the Int return type.

ChronoUnit.YEARS.between on LocalDate counts whole years only. It returns one less the day before a birthday and the full count on the birthday itself. A test should pin that boundary, and also a 29 February birth date checked in a non-leap year, with a fixed zone. I also want to check whether getSeniority or other helpers here use the same Instant pattern.